If an estimate's status is changed twice on the same row, for example to Accepted and then back to Created, the analytics totals end up wrong. The second change is computed from the status the row had when it was bound, not from the status just counted. Approved and pending totals should follow each change so that the amount lands back in pending.

In AllEstimatesAdapter, updateAnalytics hands the row's Estimate to updateAnalyticsExecute, which compares estimate.estimateStatus against the new statusTag to decide which buckets to move the total between. That status is whatever the row was bound with and is never updated after a change. So the first change moves Created to Accepted correctly. A second change to Created on the same row then looks like Created to Created, and the total stays in totalApproved. The fix is to snapshot the estimate as "counted" before anything else, then set estimate.estimateStatus to statusTag right away. This has to happen before the async user lookup, because updateAnalyticsExecute reads the status only later, inside a callback, and a live reference could already hold the new tag by then. I pass the copy to updateAnalyticsExecute.

The delete path also calls updateAnalytics, so its comment and the one in updateAnalyticsExecute should describe the status as "last counted", not "bound". The test clicks the status on the first row twice, Accepted then Created, and checks that totalApproved is back to 0 and totalPending is 66.